Trade activities set their module IDs as bare magic numbers in their constructors, for example 1216 for the bank DKHDYH fund-collection screen. Nothing ties these literals to the central activity registry, which makes them easy to mistype and hard to trace. Each activity should use the registry's named module IDs instead.

Right now the JY_DKHDYH_ZJGJActivity constructor assigns modeID = 1216 directly. Many sibling activities do the same thing with other literals, such as 1095, 4428 and 1150. KActivityMgr already acts as the navigation hub, and goTo is invoked through it. So the numbers belong there as named constants, and each activity should refer to them. I'll point this class at KActivityMgr.BANK_DKHDYH_ZJGJ and add the import. I'll do the same for the other activities, including the goTo call that passes 11, which becomes HOME_NAVIGATION. The catch is that every constant has to keep exactly the value its literal had. If one drifts, routing breaks.

I'm choosing constants on the existing manager rather than a separate enum. Enums would change the int type that modeID and goTo expect, and that would spread the change well beyond these classes. Behaviour must stay the same. Activities that set modeID around onResume should keep their order relative to super.onResume(). A useful test maps each activity to its expected numeric ID, for example 1216 for this screen.